Rejecting an order on the order details screen does not cope with failure. When the Alipay or WeChat refund request fails on the server, the screen crashes instead of saying so. When a stale details screen rejects an order that was completed elsewhere in the meantime, it still shows "Order Rejected", even though the server refused. A refused reject should tell the vendor why and leave the order, its status and its action buttons exactly as they were.

In OrderDetailActivity, both refund callbacks, for WechatRefund and AliPayPlaceRefund, call getMsg on response.body(). The body is null for non-2xx replies, so a failed refund throws. The fix is to check for a null body first, show the refund_failed string, and return without touching the layout. For getOrderCancelStatusFree, the server's message is toasted, but cancelOrderLayout is hidden and "Order Rejected" is set with no status check. I would keep the toast in every case and only mark the order rejected when the status is the string "200", matching how the other presenter models compare it. A "401" should go to sessionExpiredAlrt, as elsewhere. I'm not re-fetching the order after a refusal, because the server message already explains the refusal and the screen's current state is what the vendor last saw.

The test should cover both refund flows. For orders 10001 and 10003 it makes the next AliPayPlaceRefund or wechat_refund call fail, confirms the reject, and expects the "Refund failed" toast with cancelOrderLayout still visible. Then it opens order 10005 twice and completes it from one screen. The reject from the other screen, probably on the free-cancel path, should show "The order is already completed", keep both the refund and complete actions shown, and leave the backend status COMPLETED.